In the shop list screen, each section with an expandable nested list misbehaves when its row is scrolled away and rebound. Every rebind stacks one more divider onto the nested list, so the separators between entries grow thicker or get drawn twice after some scrolling. In the contact-us style sections, a reused row also keeps whatever arrow icon its previous owner had, so a section can open collapsed while its arrow still points the "expanded" way. Rebinding a row should give the same dividers and a collapsed-state arrow every time.

At present, `onBindViewHolder` sets up the nested `shopList` RecyclerView in a `ShopViewHolder` from scratch on every bind. It makes a new `LinearLayoutManager` and a new `DividerItemDecorator` built from drawable 2131231003, calls `addItemDecoration` without checking anything, then makes a new adapter. A layout manager or adapter set this way replaces the old one, but item decorations pile up. Each time the holder is recycled and bound again, another divider is drawn. The comment near the first section even says the divider is created on each bind, as if that were harmless.

The arrow problem is separate. In the three contact-us style sections, the bind hides `shopList` and resets the `expandButton` text, but it never touches `arrowIcon`. The click listener probably swaps the arrow image when the user expands or collapses, so a holder that was left expanded comes back collapsed with the wrong arrow. I need to confirm inside the listeners which resource means collapsed. My reading is that 2131231065 is the collapsed arrow, but I should check that against the listener code before relying on it.

For the dividers, I could add the decoration once when the holder is created, or remove old decorations before adding a new one. I'd rather not change the view holder setup for a fix this local. Since this adapter is the only code adding decorations to `shopList`, the simplest rule is to add the divider only when `getItemDecorationCount()` is 0. That keeps the divider created on first bind and skips it afterwards. All the sections use the same drawable, so a holder moving between view types still ends up with the right divider. If some other code ever adds a decoration to these nested lists, the count check would skip ours, so that assumption is worth a quick search. Each bind still builds a `DividerItemDecorator` that may go unused, which is wasteful but harmless, and I'll leave it alone to keep the change small. I'll update the comment so it no longer says the divider is recreated.

For the arrow, I'll set `arrowIcon` to the collapsed image right next to the line that sets `shopList` to `View.GONE`. That way the visibility and the icon are reset together in each of the three sections. The first section's bind code needs a look to see whether it has its own collapse handling. It gets the divider guard, but I'm not sure it shares the arrow logic, so I won't add the icon reset there without checking.

All four sections need the divider guard. The three contact-us sections with string resources 2131952239, 2131952240 and 2131952241 also need the arrow reset. Nothing outside this adapter should need to change.

For testing, I'd bind the same holder several times, in an instrumented or Robolectric test, and check that `shopList.getItemDecorationCount()` stays at 1. I'd also expand a contact-us section, rebind the holder, and check that the list is `GONE` and the arrow shows the collapsed drawable. A quick manual check is to scroll the screen back and forth a few times and watch whether the dividers in the expanded lists get thicker.